The add-vehicle screen needs two radio-style grids driven by the same adapter: one for fuel grade and one for tag type. Today every row click reports only the view and its position. A screen that hosts both grids cannot tell which grid was tapped. In the edit and existing-customer flows, the pre-selected row of one grid also overwrites the remembered selector of the other. Clicks need to say which list they came from, and each grid needs to keep its own selected marker, so both choices can be made independently.

Right now Fuel_Type_Adapter tells its ItemClickListener about a tap through onItemClick(view, position). In the "EDIT" and "ExistingCustomer" screens, onBindViewHolder stores the selector of the row at selectedPosition in the public tempView and gives it the radiobtn background. If a fragment builds two instances for fuel and tag type and listens to both, it has no way to separate the clicks. I would also like each grid to keep its own remembered selector, so the host can clear the previous mark in the right grid. Adding a third argument to the click callback is the smallest change that settles this.

I'll add a type string that defaults to "fuel", plus a constructor that takes it and chains to the existing three-argument one. I'll also add a second public field, tempViewTag, which bind fills instead of tempView when type is "tagtype". I keep tempView rather than renaming it, because callers that use only fuel probably still read it. The other route the code suggests is to compare adapter instances in the listener. That falls apart once the fragment recreates adapters, and it doesn't solve the tempView problem, so I'd rather send the type. The new constructor only chains to the three-argument one, so selectedPosition is never set through it. I'll leave that default as it is.

Changing the signature of ItemClickListener.onItemClick breaks every implementer. FragmentAddVehicle and anything else using this adapter, or the ClsSelectIDProofRecyclerAdapter subclass that reuses this listener, has to add the type parameter. That still needs checking across the project. CardListAdapter declares its own two-argument interface, so it is not affected. A test should check three things: a click on an adapter built with "tagtype" reports "tagtype", while the older constructors report "fuel"; in EDIT mode binding the selected row fills tempViewTag for tag adapters and tempView otherwise; and a position of -1 from getAdapterPosition still goes through with the type attached.